The 升学 level-zero test plays the ten steps through to the result screen, but it never checks that the screens can actually be used. A button on the five-question step screen or on ResultActivity could end up with zero size, or be pushed below the bottom of the window with no scrolling to reach it, and the test would still pass. The test should also confirm that the 幼儿园 level button keeps its normal open look once the player returns to the menu.

Right now the test builds each AnswerActivity from the map's intent and answers five questions, one of them wrong in step 1. It then opens ResultActivity and checks the ten rows, the totals, the 98, the 15 coins, and that level1_icon is INVISIBLE on the rebuilt ShenXueActivity. None of that would catch a layout where a control is squeezed to nothing or sits off screen. The other game tests need the same check on their quiz screens, so I am writing a shared helper, TestSupport.assertControlsReachable. It idles the main looper and walks the decor view. Every shown Button or view with a click listener must have a positive width and height. Its bottom must fit within the window height, unless it sits inside a ScrollView. Hidden views are skipped, so controls that are deliberately hidden do not trip it.

In this test I call the helper on every step's quiz right after setup, before any answers are given. That way each of the ten draws is covered, whichever subject comes up. I call it once more on the result screen. On the menu, besides the lock icon being gone, I want to pin that btn_level0 still uses bg_level_button. The shadow's getCreatedFromResId tells me which resource the background was created from, so that is what I assert. I am also updating the Javadoc to describe these two new checks.